The category screen refers to its presenter, its view contract, the link-opening helper and the settings/text lookups through one- and two-letter names such as `sg`, `fg.b`, `fh`, `ni.D().H()`, `I()`, `s()` and `k()`. Nobody can tell what the screen does without jumping into each of them. The fragment that shows the same kind of list already uses readable names like `CartoonPresenter`, `isLoading()` and `SettingsManager`. I want this activity and its sibling screens to use the same descriptive vocabulary. The screen's behaviour must not change at all: the same toasts, paging, tabs and link handling.

Right now the activity extends `BaseActivity<sg>` and implements `fg.b`. It creates the presenter with `new sg()` and attaches itself with `presenter.k(this)`. Each load is guarded by `presenter.I()`, which evidently means "a request is already running", because that check is what triggers the request-error toast. The load itself is `presenter.s(dataType, text, page)`. Every user-facing string goes through `ni.D().H()`: the error toast, the two tab labels, the "next" footer text and the total-count format. A non-empty jump URL is opened through `fh.l(...)`. The meaning of these names is unclear on their own, and the `loadCartoons` Javadoc has to spell out "presenter.I() is true" because the name says nothing.

The underlying need is readability and consistency. `CartoonCategoryFragment` already talks to `CartoonPresenter` and calls `isLoading()`. Its text lookups and jump helper are being moved to the same names I intend to use here. `ChargeListBaseActivity` and `RecommendsView` use the same opaque set (`sg`, `fg.b`, `fh`, `ni`) and are getting the same treatment. So the right target is the shared vocabulary: `CartoonPresenter`, `CartoonContract.View`, `isLoading()`, `loadCategoryCartoons(...)`, `attachView(...)`, `Navigator.openUrl(...)`, and `SettingsManager.getInstance().getTextConfig()`.

I could leave the old types in place and add thin wrappers or local helper methods in this activity. That would create a second name for every concept and leave the other screens diverging. Renaming the types and members at their source, and updating every call site, keeps one name per concept. Because the calls map one to one, the argument order and values stay exactly as they are. `loadCategoryCartoons` still receives `classType.getData_type()`, the text and the page.

Behaviour has to stay identical, and a few details matter. `loadCartoons` must still show the toast and return when the presenter is null or loading. Otherwise it clears the adapter and resets `page` to 1 before loading. The footer click still increments `page` before requesting, and it still passes `title` rather than a search text, as it does today. The comment in `inInitData` about creating the presenter before the first tab load stays true, so only the constructor and attach call names change. The `loadCartoons` Javadoc should name `isLoading()` so it does not point at a method that no longer exists. Tab construction keeps the data types "1" and "2", with labels from `getTab_new()` and `getTab_hot()`.

Everything else that touches these names must move together: the presenter class, the contract interface, the settings singleton and its text-config accessor, and the navigation helper. So do the other activities and views that import them, which include the fragment, the charge list and `RecommendsView`. The charge list also uses an opaque player type that should get a readable name in the same pass. I still need to search the project for any remaining references, including the imports here, so nothing stops compiling.

For verification, the project must build. A test of this screen should pin these behaviours down. A click while loading shows the request-error text and does not change `page`. A fresh tab load resets to page 1 and clears the list. "More" requests `page + 1` with the current data type. The tab labels, footer text and formatted total come from the text config. An item with a jump URL opens it instead of the details screen.